The account category dialog is harder to read than it should be. Its database calls each store their Rx chain in a local variable called `accountCategory1`, whether the chain inserts, deletes or fetches categories. That name sits right next to the real `accountCategory` entity and says nothing about what the chain does. The dialog also chooses whether to show the new-category field and the save button by comparing its mode to a bare `0`. That value is not self-explanatory and can drift from the way callers define the mode. Tidy this up so the intent is obvious, without changing how the dialog behaves.

Right now every Rx pipeline in `AccountCategoryDialog` is assigned to a local named `accountCategory1`. That happens in the insert branch of the save handler, in `deleteCategory`, in `fetchCategories` and in `fetchFavouriteCategories`. In the save handler it appears three lines under `accountCategory.name = ...`, so the reader sees two nearly identical names. One is the entity being saved. The other is a `Maybe<Long>` for the insert. Nothing in the name tells them apart. Further down, the setup code sets the visibility of `binding.newCategory` and `binding.save` with `if(mode == 0)`. Those controls are shown only when mode is 0 and set to `View.GONE` otherwise.

The fix for the names is a plain rename to something that describes each operation. I'll use `categoryInsert` for the `Maybe<Long>` from `insertCategory`, `categoryDelete` for the `deleteCategoryById` chain, and `categoriesFetch` in both fetch functions. The two fetch functions do the same kind of work against different DAO queries, `getCategoriesForManage` and `getFavCategoriesForManage`. Since each local is scoped to its own function, giving them the same name is fine. I'm keeping the explicit `Maybe<...>` type annotations where they already exist. The schedulers, the subscribe callbacks and the success and failure handlers stay exactly as they are.

For the mode check, a new constant or a companion-object value inside the dialog would be the obvious move. That would still be a second definition of "manage mode" that could disagree with whatever callers pass in. The project already has `com.e8.common.enums.AccountCategoryType`, which the callers probably use to pick the dialog's mode. Comparing against `AccountCategoryType.ManageAccount.code` ties the visibility rule to that single definition. It only needs an import added next to the existing `ToastType` import.

The main edge case is that this must not change behaviour. That holds only if `ManageAccount.code` is 0 and `mode` has the same type as `code`. I still need to open the enum and confirm both. If the code is some other value, the add-category input and save button would quietly appear in the wrong mode. I also want to check where `mode` is set and which values callers pass. If any caller still passes a literal, it should ideally move to the enum as well. That is a separate follow-up, though, not something this change depends on.

Nothing else needs to change. The renamed locals are not referenced outside their own functions, and the DAO calls are the same. The comment above the insert subscription stays accurate after the rename, since it describes the callbacks and not the variable.

For a test, what matters is the visibility rule. When the dialog is opened with the manage-account mode, `newCategory` and `save` should be `View.VISIBLE`. With any other `AccountCategoryType` value, both should be `View.GONE`. A simple check that `AccountCategoryType.ManageAccount.code` is 0 would catch the enum being renumbered later. The renames are covered as long as the existing flows still work: saving reloads the list through `onSuccessSaveAccountCategoryType`, deleting calls `onSuccessDeleteAccountCategoryType` or `onFailureDeleteAccountCategoryType`, and both fetches reach `onSuccessGetAccountCategoryType`.